The video grids drop videos. Every seventh row in these grids is an ad, but each ad row uses up a slot in the video list, so the video that would sit there never gets a tile and can never be opened. This happens in the language grid, the status grid (after its header), the downloaded-videos list and the related list in the player. A file name without a '.' also crashes the title code. Every video should get exactly one tile between the ad rows, and extension-less names should show in full. Tapping a tile must still send the right window of videos.

Right now the adapters report one row per video. Their getItemViewType still marks certain positions as ads: 6, 13, 20 and so on in VideoAdapter and DownloadedAdapter, and 7, 14 and so on after the position-0 header in CategoryVideoAdapter. The bind code then reads items.get(position) directly. So an ad row lands on a real index, and the video at that index is never bound as a tile. The click handlers have the same problem, because they use getAdapterPosition() as the item index. The title code also calls substring(0, lastIndexOf(".")), so a segment with no dot gives -1 and throws.

One option is to keep the count and just stop returning type 1, but the ad layout is what the grids are meant to show. Another is to insert placeholder entries into the lists, but those lists go into the player intents as objclass and into the 20-item window, so placeholders would leak into playback. Instead I'll treat ad rows as virtual. getItemCount becomes videos plus one per six videos, plus one more where there is a header. Positions map back to items by subtracting the ad rows before them: position - position/7, and minus one more after the header. The click handler uses the same mapping before it builds the window. Item i then sits at adapter position i + i/6, or i + 1 + i/6 with the header. These two mappings are inverses, which I can check on the boundaries: item 6 maps to position 7 in the plain grid and position 8 in the header grid. Titles keep the whole segment when lastIndexOf returns a negative value.

The existing tests in this class address rows by item index, so they have to switch to adapter positions. The language tap at item 25 becomes position 25 + 25/6. The status tap becomes tap + 1 + tap/6. The old special case, which nudged the tap off an ad position when size % 7 == 5, can go away, because an item index can no longer collide with an ad. The scroll helpers that trigger load-more should bind the last adapter position, getItemCount() - 1, not videos.size() - 1. Since the count is now larger, the old index no longer reaches the end of the grid.

The infinite-scroll check currently asserts videos.size() == getItemCount(), and that stops being true. What actually matters is that every video shows up as a tile after the list doubles. So I'll compare sorted tile titles with sorted names taken from the URLs, stripping ".mp4" and turning underscores into spaces. Any dropped or repeated item breaks that comparison.

For a new test I want eight videos, with the last one named without an extension. Eight crosses one ad boundary and leaves a partial group after it, and the dotless name covers the crash. I'll run them through the language grid and the player's relatedRecycler (fed through the objclass extra), and check the status grid with its own loaded videos. I'll also write matching one-byte files into the Downloads VmateVideoStatus folder so the downloaded list reads them back. That list should report 9 rows, which is 8 + 8/6. The helper binds each type-0 position with a fresh holder and reads R.id.videoname.

The player's related adapter and the status activity's adapter need a look to confirm they follow the same pattern. If any of them gates load-more on an item position, that gate has to use the mapped index now. Colours still cycle by adapter position, so I'll leave them alone.